The settings screens, meaning the AI settings content and its neighbours such as the proxy settings and the command cards, are hard to read. Their layout code relies on helper names like `wu2.a`, `z74.l`, `z74.m`, `m64.d`, `dp1`, `he1` and `ap1.b`, which say nothing about what they do. Anyone changing padding, width or row weighting has to guess, or trace through each helper. I want these helpers to carry descriptive names everywhere they are used, and the rendered screens must stay exactly as they are. That makes the layout code safe to maintain and review.

In the AI settings content, each wrapper case passes `wu2.a` to `a64.a` together with a remembered lambda and the flag 54. The column case pads `ap1.b` with `z74.l(..., 14.0F)`. The row cases use `z74.m(ap1.b, 14.0F, 8.0F)`. Each case then hands the modifier to `m64.d` along with the runtime, and the result is set through `LayoutStatics.SetModifier`. The inner text column of each row gets `new he1(1.0f, true)`, and every modifier is typed as `dp1`. From usage, the roles are fairly clear. `ap1.b` is the empty starting modifier. `z74.l` and `z74.m` are padding with one value and with two values. `m64.d` materializes a modifier against the composer. `he1` is a weight modifier. `wu2.a` looks like a fill-max-width modifier. None of that shows up in the names, so every reader has to rebuild this mapping.

I could add comments at each call site, but the same helpers appear in several settings files, so comments would drift and would have to be repeated. Local aliases in one file would not help the other files. The better fix is to give the helpers themselves proper names and update every reference. I am settling on `ModifierValue` for `dp1`, `ModifierCompanion.INSTANCE` for `ap1.b`, and `PaddingKt.padding` for both `z74.l` and `z74.m`, which then differ only by argument count. `ComposedModifierKt.materialize` replaces `m64.d`, `WeightModifier` replaces `he1`, and `SizeKt.FillWholeMaxWidth` replaces `wu2.a`. In other files, `wu2.c` becomes `SizeKt.height`, and the `z74.n` and `z74.o` variants become `PaddingKt.paddingWithDefaults`.

This is purely a naming change, so every argument has to stay exactly as it is. That covers the 14.0F and 8.0F padding values, the `1.0f, true` passed to the weight modifier, the group keys given to `ComposableLambdas.rememberLambda`, and the trailing 54. The `paddingWithDefaults` calls keep their trailing mask arguments (2, 1, 7), which probably say which sides fall back to defaults. Those masks must not be reordered or dropped. Giving `z74.l` and `z74.m` the same name as overloads is fine only because their parameter counts differ. Before merging them I need to confirm that the two-value form really means horizontal then vertical, and that no three-argument overload would collide. The declared types change from `dp1` to `ModifierValue`, but `WeightModifier` must still be accepted wherever `materialize` expects a modifier, just as `he1` was.

Some names I am leaving alone for now: `az`, `qk2`, `yy.a`, `pk2.a`, `xq3`, `a64.a`, `a64.b` and the `N`, `S` and `T` members of the runtime. They are just as unclear, but renaming them widens the change. I would rather keep this step limited to modifier construction and materialization.

The same helpers are referenced outside this file. `ProxySettingsContent`, `ComposableContentLambda` and `CommandCardContent` all use them. `ComposableContentLambda` also touches window-insets helpers (`zk3.v`, `ia4.c`, `wd3`, `ib`), which get renamed along the way. Other files probably reference these helpers too. I will search the whole project for each old name so that nothing still points at a removed symbol.

For verification, the project has to compile with no leftover references. Beyond that, a test should show that the settings screens produce the same layout as before. That means the same padding on each node, the same fill-width wrapper, and the weighted text column taking the remaining row width beside the switch. A screenshot or layout snapshot comparison of the AI settings, proxy settings and command card screens before and after the rename would pin this down.